The one-time move of old play history and collections out of the deprecated database into the Room database does not work right now: the code calls helpers that do not match the current JSON utility and database APIs. Users upgrading would lose their history and favourites. The migration needs to carry both lists over and then clear the old tables.

VideoClipsDatabase reads stored JSON back into DetailVideoBean in two places. One uses a TypeReference and the other a Class, and both call an overloaded JsonUtil.parse. databaseMigration then reads "HistoryTable" and "CollectionTable" through queryDeprecated and inserts the converted entities with newDb.historyVideoDao() and collectVideoDao(). These names probably no longer match JsonUtil and VcDatabase, which seem to expose parseObject, parseClass, getHistoryVideoDao and getCollectVideoDao. I rename the calls to match instead of adding shims on the other side. The entity classes also need a static of(List<DetailVideoBean>, boolean sync) that copies every field and keeps the stored insert time. Null beans are skipped and a null id becomes "".

A Robolectric test should pin down the whole path. It inserts one history video and one collected video through the old API, then runs the migration on a worker thread, since Room rejects the main thread. It clears the Room DAOs first, because earlier tests may have left rows in the shared instance. It then checks that each Room table holds exactly the expected title and that the old tables are empty.